The device search screen cannot be used with real TVs. As soon as discovery finds any device that is not DIAL, building the list crashes. Tapping a TV starts a connection, but nothing follows: no success, no pairing prompt, no failure message, and the row keeps spinning. Samsung's remote channel is opened without the TV's address. A TV that leaves the network stays listed, and the screen keeps listening to discovery after it is closed. The screen should list non-DIAL TVs, one row per name, and report the whole connect flow.

Right now the screen talks to discovery and devices through classes with unclear names: g.i.e.c_2, b_2, e_2 and i_2. Everything goes through raw fields like manager.e, manager.h and device.c. The fatal part is filterDialDevices. For every device whose service id is not "DIAL", it builds a throwaway list and then executes throw null. Any real TV therefore crashes initView, the refresh click and onDeviceAdded. The connect path has its own gaps. deviceListener's only method is empty. Both pairing dialogs get empty callbacks. The Samsung branch passes null as the host to RemoteConnector.connect. A tap therefore gets stuck on a spinner.

I'm moving the screen onto Connect SDK's public API. That means DiscoveryManager.getInstance(), getAllDevices(), addListener/removeListener, ConnectableDevice and ConnectableDeviceListener, and Util.runOnUI. The screen can then implement DiscoveryManagerListener properly, including onDeviceUpdated, which is empty, and onDeviceRemoved. I could patch the filter in place on top of the old field access, but then the lifecycle hooks I need would still be missing. Against the real API each callback has a clear meaning.

filterDialDevices should keep skipping DIAL. It groups the other devices by getFriendlyName into ResultHolder rows, in the order found, and each row's results holds every device with that name. A TV reported both as webOS and as DLNA then shows up as a single row. Which device in a group the adapter hands back on a tap is the adapter's business, and I still need to check it. The adapter's list field is now called devices, and its click type is DeviceAdapter.DeviceActionListener. I wrap the existing lambda in a small DeviceClickHandler so it fits that interface.

For connecting, connectDevice saves the tapped row's icon and spinner in connectImage and progressBar, so a failure can put them back. The listener then gets real behaviour. onDeviceReady calls showConnectReady. onPairingRequired shows PairingAlertDialog for FIRST_SCREEN pairing and PinCodeDialog otherwise. onConnectionFailed shows a toast with the error message and swaps the spinner back for the icon. The contains check on getListeners() stays, so repeated taps don't stack the listener. The connect itself still runs on its own thread, via device::connect. The dialogs get real callbacks, and the PIN one needs the device. Samsung gets device.getIpAddress() on port 8002.

For lifecycle, initData no longer replays onDeviceAdded for every device already in the map. That replay rebuilt the whole list and showed a toast each time. initView already takes a snapshot, so registering the listener is enough. onDestroy removes the listener next to unregisterReceiver; otherwise a finished activity would keep getting callbacks. onDeviceRemoved drops the device from the snapshot and re-filters it. It shows the no-device layout only when the manager's map is empty. That matches how initView and onDeviceAdded already test the map rather than the filtered list. The layout can therefore disagree with an adapter that holds only DIAL devices, and I'm keeping that as it is. SearchCallback and SearchRefreshTask are imported from app.feature.callbacks, and the pairing callback classes have to exist.

A Robolectric test should discover two services that share a friendly name and address. It should check that they make one row and that tapping it sends exactly one connect, to the expected service. It should also check that the manager ends up connected and holding that same ConnectableDevice instance. Further cases worth covering are both pairing types opening the matching dialog, a failed connect restoring the row, Samsung's connect receiving the real IP, and a removed TV leaving the list.